Several ad fields in AdManager have stray suffixes (bannerAdView2, interstitial2, rewarded2, interstitialShowTimeLimitI). These names are confusing and hint at duplicates that don't exist. Tidy them into plain names throughout the ad code and tests, keeping behaviour unchanged.

In AppHelper, setAdsParams takes a parameter named interstitialShowTimeLimitI. Its Runnable writes that value into AdManager.instance.interstitialShowTimeLimitI, an AtomicLong, on the UI thread. The trailing "I" and the "2" on the banner, interstitial and rewarded fields carry no meaning I can tell. When I rename the AdManager field to interstitialShowTimeLimit, this call site has to follow or it stops compiling. I'm renaming the parameter too so the two names match. The parameter is only read inside the anonymous Runnable, so it has to remain effectively final, and renaming it doesn't affect that.

I'm not adding aliases or deprecated getters for the old names. These are package-level or public fields on a singleton, and a clean rename keeps the code simpler, but I still need to check nothing outside the ad code refers to them. Other AdManager references to the renamed fields, including the load runnables and onDestroy, need the same update. In AdsTest, the assertions on interstitial2, rewarded2 and bannerAdView2 must point at the new names. The existing tests should then still pin down the ad unit IDs and the teardown in onDestroy without any other changes.